The task dispatcher class no longer fits the classes its callers hand it. Several tasks cast their target or argument to holder, bus and upload types that the callers do not use, so they fail instead of doing their work. The audio event dispatcher posts sink errors with arguments in a different order, and that order has no constructor. A connectivity broadcast never updates the monitor's network type. Each task should run once, as its callers post it, and should reach the right receiver. Audio sink errors should reach the renderer's listener.

Today DispatchRunnable switches on a task id and casts `target` and `argument` to fixed types. Several of those casts name types that the callers do not pass. Task 1 expects a ServiceHolder. Task 13 expects an EventBus dispatching with an EventType.POST enum. Task 15 expects an InitTask. Tasks 20 to 22 expect a ContextHolder, and task 21 wants a Command. Task 12 reads `networkReceiver.monitor`, but NetworkReceiver keeps whatever it is given in a field named `target`. Tasks 0 and 3 also read static marker fields (`JobInfoSchedulerService.ct3XPHDh5qrz`, `LoadingAnimationView.initMarker`) into locals that nothing uses. Those reads only tie the class to fields it has no need for, so I drop them.

The fix is to make each case cast to what the caller really posts. Task 1 gets a ListenerBinding, whose Owner's Host has `bind(Listener)`. Task 13 gets a MessageBus, whose `dispatch(Event, int)` takes the int constant `MessageBus.POST` and posts to the main looper. Task 15 gets an UploadTask. Tasks 20 to 22 get a ComponentHolder, whose `argument` is still cast to Component. Task 21's argument becomes a plain Runnable. That runnable is wrapped in `new Callback(command)`, so Callback still needs a look to confirm it takes a Runnable. The work each case does stays the same. Only the types it reads change.

Task 12 is why the monitor never updates. NetworkReceiver, for its new kind 4, runs `new DispatchRunnable(12, this, context)` on each connectivity broadcast. Task 12 then has to read the monitor from `networkReceiver.target`, so that field becomes public. The NetworkMonitor constructor posts task 11 to the main thread, and that probably registers the receiver. Task 12 still falls back to type 0 when there is no ConnectivityManager.

The audio event dispatcher builds its runnable as (dispatcher, event, task). I could rewrite that caller, but I would rather add an overload that takes arguments in that order and forwards them to the existing (taskId, target, argument) constructor. It posts id 8, which already means MetricsReporter playback metrics. Giving it a new id would mean changing the caller anyway. Instead, case 8 checks whether the target is an AudioEventDispatcher. If it is, the case calls `listener.onAudioSinkError` with the argument as an Exception and returns. Any other target falls through to the metrics path as before.

One edge case comes with the overload. A call like `new DispatchRunnable(5, x, 3)`, with plain ints in both the first and last positions, would match either constructor, and Java would reject it as ambiguous. Existing callers use an int first and objects after, so they should still resolve. This is worth checking across the project. The instanceof branch also relies on no metrics caller ever passing an AudioEventDispatcher, which seems safe.

The tests should pin down each task as its caller posts it. For task 15, an UploadTask built around a "cct" context should send a request for that backend at HIGHEST priority and leave the latch at zero. For task 8, building the runnable in (dispatcher, event, 8) order should hand the very same exception object to the listener's `onAudioSinkError`. For connectivity, with an active Wi-Fi network set up under Robolectric, I create a NetworkMonitor, idle the main looper, send a CONNECTIVITY_CHANGE broadcast and idle again. The monitor should then report network type 2. Tests for the listener binding and the main-thread post of task 13 would close the remaining gaps.